The web view activity colours its status bar, title bar, title text and back icon through the skin support library, but it reaches that library through short, unclear names instead of the library's public resource helper. The same pattern shows up in the search and base activities. Code written this way is hard to read and probably does not build against the published library. The activities should call the skin library's documented API, with the same themed look and with skin switching still working.

In onCreate, the activity looks up skinned resources through a class imported as skin.support.d.a.d. It calls d.c(this, …) to get base_title_bg_color for the ImmersionBar status bar colour and the rl_actionbar background, and again to get base_title_text_color for tv_nav_mid_title. It calls d.e(this, …) to get the rce_ic_nav_back drawable for the back button. I can only guess at the meaning of these one-letter names from how they are used. They don't match the public skin-support API, which is probably why they fail to resolve against the real library.

I'll point the import at skin.support.content.res.SkinCompatResources and use getColor and getDrawable with the same context and resource ids. I'm not switching to ContextCompat or plain getResources(), even though the call shape suggests it. Those would read the base resources and skip the active skin, and that would break theming for the title bar and status bar. Keeping a skin-aware lookup means the current behaviour, colours that follow the selected skin, stays the same. Only the spelling of the calls changes.

The same cleanup is needed in SearchCenterActivity, BaseSearchActivity and BaseActivity. Those files have the same skin calls, plus fragment transactions written as b().a(...).f() and androidx annotations such as j0 and i0. Those become beginTransaction().add/hide/show(...).commit() and @Nullable, @NonNull and @StringRes. Other files probably need a look for the same names. As a check, the module should compile against the real library. After a skin change, the web view screen's status bar, action bar, title colour and back icon should all take the skin's values.